Check-ins should work per device. Today a repeated check-in for the same team appears to be deduplicated, but a device that checks in for team A, then neutral, then team B should end up counted only for team B. Without this, game fan counts can be inflated by one device switching sides.

The existing test has a device check in twice for team A on game 104 and then expects the team A count to rise by exactly one. That shows a repeat of the same check-in is already collapsed. It says nothing about switching kinds, though. I suspect the mock server, and probably the service's notion of a check-in, keys on show and team, so a neutral check-in or a team B check-in from the same device would be counted on top of the first one. The fix I want is one active check-in per device per show, where each new check-in replaces the last whatever its kind, rather than deduplicating per team.

The server-side or mock handling of createCheckin (the team-less overload too) still needs a look so it can drop the device's earlier entry and decrement the matching counter. The test should run A, then neutral, then B. It should then assert that getProTeamACheckins and getNeutralCheckins are back to their starting values, and that getProTeamBCheckins is one higher.